The constructor of StoreSearchIndexSerialsFragmentPagerAdapter uses the parameter names `i` and the misspelled `frament`. These names hide what each argument is for and look sloppy. The parameters should carry descriptive names that match the fields they fill, with no change in behavior.

The constructor takes a StoreViewBuilder.BuildViewInfo named `i` and a StoreSearchSeriesListViewWithTabs named `frament`. It assigns them to the `buildInfo` and `parentView` fields. The logic is correct, but `i` says nothing, and `frament` is a misspelling of "fragment" that also mislabels the argument, which is a view and not a fragment. Anyone reading the signature or an IDE hint has to look at the body to learn what goes where.

I'll rename the parameters to `buildInfo` and `parentView`, the same names as the fields. That shadows the fields, so both assignments need explicit `this.` qualification. Today the `parentView` assignment relies on there being no name clash, so it must change too. I prefer reusing the field names over some other abbreviation because it keeps the signature self-documenting. Parameter names are not part of the Java call signature, so callers need no edits. There is no behavior to test beyond the constructor still filling both fields.